Category IDs for file groups are passed around as bare integers such as 3, 6 and 16384 in presenters and activities. Nobody can tell which category a number means, and a typo fails silently. Every call site should name the category it means so the code is readable and consistent.

In MusicGroupPresenter the listener's setGroupList only accepts the list when category equals 3, and loadMusic asks GlobalFileManager for group 3. Both spots depend on the literal 3 meaning audio. Only a comment says so, and the filter and the request have to agree or the music list never gets filled. The same pattern repeats elsewhere with 1, 2, 4, 5, 6, 16384 and -5000. So I am giving each category a named constant on BaseDataBean, which the other presenters also use. A local constant per presenter would just scatter the definitions again.

Behaviour must not change. BaseDataBean.FLAG_AUDIO has to equal 3, and FLAG_IMAGE, VIDEO, APK, ZIPMODEL, DOCUMENT, APPLICATION and RECENTs must keep their current values. A test should pin down those values and check that a category-3 result still reaches sortByTime. The unchecked cast and the non-null assumption stay as they are. Comments that still say "category 3" may need updating.